Sending a lucky gift from the backpack does nothing. Selecting a backpack gift whose kind is not 0 and tapping send only triggers the limit checks; the gift is never sent. It should go out as a lucky gift to one receiver, one piece at a time.

In the type 4 (backpack) branch, a gift with `item.kind == 0` goes to `sendPackGift`. Any other kind falls into the else branch, which only validates. It probably checks for a single receiver first, and it toasts "背包中的幸运礼物每次最多送一个哦！" when `giftNum != 1`. After the checks there is no send call, so a valid request silently ends. The quantity toast also has no `return`, so it does not actually block anything. The quantity check only ever shows a message.

I'll make the quantity check stop with `return` after the toast, matching how a failed check should end. Then I'll call `sendLuckGift(giftNum, userList, item, onSendGiftListener)` so these gifts use the lucky-gift send flow rather than `sendPackGift`. I also need to confirm that `sendLuckGift` accepts a backpack item and deducts it from the backpack correctly. A test should show three things: a non-zero-kind backpack gift with one receiver and quantity 1 calls `sendLuckGift`; quantity 2 shows the toast and sends nothing; and kind 0 still uses `sendPackGift`. I'll also update the comment to say these are sent as lucky gifts.